PayBill no longer compiles against the shared helpers it uses: the proceed-button listener, the amount-to-params helper and the keyboard-hiding call do not match their current signatures. The screen should build again without any change to how paying a bill behaves.

PayBill makes three calls that probably no longer line up with the code around it. It wires proceedButton through a ClickDispatcher with index 26. It passes params straight into UiUtils.INSTANCE.putReplacedText, which other callers such as RechargePage and the voucher listeners now cast to a raw HashMap. It calls hideKeyboard() with no argument, while the helper seems to want the activity. I want the smallest fix that changes no behaviour. So I point the button at app.adapters.ClickHandler2 and keep index 26, since that index is probably what the dispatcher switches on. I cast params to HashMap the same way the sibling screens do, and I pass this to hideKeyboard.

I am not changing the amount handling. The comma is still replaced by "" under the "amount" key, and category_type and id are still put into params. I still need to check that ClickHandler2's case 26 does the same proceed action that ClickDispatcher did, and that the raw cast gives no unchecked warning that breaks the build. A test should confirm that an amount like "1,000" reaches the request as "1000", and that tapping proceed still starts the payment flow.